Tapping "pause all" in the downloads popup runs a long hand-written stop sequence inside the click handler. It resets a launcher thread pool, stops each task in a list, and either calls the service or writes a marker file. This duplicates what the download library already offers, and it breaks whenever that library's internals change. The pull-to-refresh path on the For You shots screen also starts its refresh through an opaque launcher call with unexplained arguments. Both handlers should keep their current behaviour but be short and readable, and use the library's public API.

Case 5 in `ClickDispatcher` handles the popup's pause-all action, and it does everything by hand. Under the `TaskLauncher` instance lock it shuts down the `LauncherPool` executor and swaps in a fresh `LinkedBlockingQueue` and a new three-thread `ThreadPoolExecutor` with core timeout. It then copies `TaskList.list.items` under its lock and calls `stop()` on each task under that task's own lock. Finally it asks `ServiceProxyHolder.proxy` to `stopAll()` if the connection reports connected. Otherwise it creates a marker file through `MarkerFile`, logging through `Logger2`. Only after all of that does it dismiss the popup.

None of this belongs in a click handler. It reaches into download-library internals: the launcher pool, the task list, the service proxy and the marker file. If those internals change, this code silently does the wrong thing. The library already exposes this as one public call, `FileDownloader.getImpl().pauseAll()`. I'll call that and then `it.dismiss()` as before. The locking, snapshotting and connected-versus-marker fallback probably match what `pauseAll` does internally, but I still need to check the library's behaviour to be sure the disconnected path still leaves its marker. I won't rebuild the pool myself or keep a trimmed copy of the sequence. Any partial copy has the same coupling problem and is easier to get subtly wrong.

One edge case concerns ordering. The popup closes only after the pause step returns. If `pauseAll` throws, the popup stays open, just as an uncaught exception from the old sequence would. The comment above `dismiss()` talks about IOException. The handler no longer catches anything itself, so that comment deserves a look.

In the `ShotsForYouFragment` case, the code turns off `swipeRefresh`'s refreshing state. When `isDataLoaded` is false, it calls `CoroutineLauncher.launch` with the io scope, two nulls, a `RefreshTrendingAlt(trending, null)` object and a bare `3`. Those arguments read like a start mode and a flag mask that nobody can interpret at a glance. The clearer form launches on `CoroutineLauncher.scopeOf(Dispatchers.io)` and calls the refresh as a suspend function taking the fragment. The scope and dispatcher stay the same, and so does the `isDataLoaded` guard. That requires the refresh to exist as a plain suspend function in the drarivo package. That function lives elsewhere, so I'll probably need to introduce or adjust it there. I also need to confirm that `CoroutineLauncher.scopeOf` returns a real `CoroutineScope` so that kotlinx's `launch` applies.

The imports then shrink accordingly. The `app.downloads` classes, `Logger2`, `NamedThreadFactory`, `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` all go. `FileDownloader` and `kotlinx.coroutines.launch` come in, and the `RefreshTrendingAlt` import becomes the lowercase function. `IOException` stays imported, since other branches may still use it; I'll let the compiler tell me. Neighbouring click and lambda dispatchers are being tidied in the same pass to use real types and field names, so I'll build the module together.

For tests, one case sets up running downloads, triggers action 5 on a popup, and asserts two things: every download ends up paused, and the popup is dismissed afterwards. I'd run this with the download service both connected and disconnected. For the refresh path, one test should assert that the swipe indicator is turned off and that exactly one refresh runs when `isDataLoaded` is false. Another should assert that no refresh is launched when the data is already loaded.